Looking up localized strings in this view goes through a standalone helper that takes the remote resources object as its first argument, e.g. getString(remoteResources, "error_failed"). That reads awkwardly next to other code and hides who owns the lookup. Strings should be read directly from the remote resources object instead. The text shown to users must not change.

In MissionClaimView the claim title and the home-link button text are set through getString(remoteResources, key). This happens at setup, in showError and in showSuccess. The first argument is always the remote resources object, so the call really belongs to that object. Rewriting it as remoteResources.getString(key) makes that ownership clear and matches an extension-style API. I keep the key strings exactly as they are: "claim_point_earning_point", "claim_point_go_to_mission", "error_failed" and "claim_point_earned_point". The text colors set in showError and showSuccess stay untouched too.

The new receiver-style getString has to exist in another file, as an extension or member. The old helper probably needs removing or redirecting there, and I still need to check for other callers across the project. I also need to confirm that no other getString, such as the Context one, shadows the new call inside this View. A test should assert that each of these four keys still resolves to the same text in the claim title and the button.